Guild search does not handle failure. When a request fails on the network, nothing happens: no message appears and the load-more spinner keeps spinning. When the server returns an error during load-more, the spinner also never stops. The page counter has already moved ahead, so the next scroll skips a page. A failure should show its message, stop the loading indicator as failed, and let the user retry the same page.

Right now guildSearch handles only two cases in onResponse. A null body or a code other than 200 shows model?.msg in a toast. Anything else is posted to guildSearchData. onFailure is empty, so a network error is silent. Neither error path tells the activity anything, so the refresh layout's load-more indicator never gets its finish call. The activity probably bumps page before it calls guildSearch for load-more, which means a failed page is lost. I'll roll page back on both failure paths, but only when page > 1. That way the first page never drops below 1 and a first search is left alone.

To tell the UI, I'll add a separate Boolean LiveData, searchFailData, and post to it with postValue so it works from the callback thread. I prefer this to pushing a null or sentinel into guildSearchData, because that LiveData should keep its old value and its observer would need to treat a null specially. In onFailure I'll show t.message in the toast. The activity then observes the new LiveData and calls finishLoadMore(false). A test should check that page goes back only when it is above 1, that the fail signal fires on both paths, and that guildSearchData does not change.